In the route editor's view model, the scheduler that serialises user inputs is a local variable named as if it were the I/O thread pool. It is really a single thread, and it exists so that adding, removing and reordering stops happen before the readiness check that follows them. The misleading name invites someone to swap in the I/O scheduler or use it for network work, which would break that ordering. Please give it a name that says what it is for, with no change in behaviour.

The constructor creates one scheduler from Schedulers.single() and stores it in a local called ioScheduler. The comment above it says the aim is one thread for every input, handled in arrival order, so the list edits and the stops' Save run before the readiness check. Each input stream hops onto it with observeOn. That covers AddLocation, RemoveLocation and ReorderLocation, which mutate the locations list, and the merged stream that feeds isLocationReady. The merged stream also hops onto it a second time, so its work queues behind the edit from the same input.

The trouble is only the name. "io" suggests Schedulers.io(), which is a pool of many threads. A reader who trusts the name might think the ordering is accidental, or might "fix" it to the real I/O scheduler. The edits and the readiness check would then race, and isLocationReady could be computed from a list that hasn't received the latest add or removal yet. The name should say that this is the thread inputs are serialised on, so I'll call it inputScheduler. I'm not keeping the old name with a longer comment, because the comment is already there and the name still points the other way. I'm also not inlining Schedulers.single() at each call site. That would still return the shared single scheduler, but it would hide that every observeOn has to use the same one on purpose.

This is a local variable, so the rename stays inside this constructor. I need to update the declaration and every observeOn that uses it, including the four inside Observable.merge and the extra hop after the merge, or the code won't compile. The comment already describes the purpose without using the old name, so it can stay as it is. The route-request chain near the top should get a look for any use of the scheduler, but I don't expect one there.

Behaviour doesn't change, so no new test is strictly needed. The property worth pinning down, if it isn't covered already, is the ordering. After an AddLocation or RemoveLocation, isLocationReady should reflect the edited list. For example, removing the only stop without a district should make it emit true.